Some account operations hang forever when no user is signed in. These are re-authentication with email/password, re-authentication with Google before deleting, and the Google-credential linking path in `deleteAccount(idToken)`. The suspended call never returns, so the UI waits with no result or error. Each of these calls should instead return a failure result explaining that there is no user, so callers can handle it.

Each of these functions wraps a Firebase task in `suspendCoroutine`. Completion depends on a listener attached through a chain like `auth.currentUser?.reauthenticate(...)?.addOnCompleteListener(...)`. When `currentUser` is null, the safe-call chain yields null and no listener is attached. Nothing resumes the continuation, so the coroutine is stuck. The comments in the email reauth block and in `deleteAccount` even say this. In the email case, a null credential (no email on the account) has the same effect, because the outer `credential?.let` is skipped too. The Google reauth branch inside `signInWithGoogle`'s flow has the same gap once the account's id token is obtained.

The smallest fix is an elvis on each chain that calls `continuation.resume(Result.Failed("User is null"))` when the chain evaluates to null. `addOnCompleteListener` returns the task, which is non-null, so the fallback only fires when the user (or credential) is missing and never resumes twice. The alternative is an explicit `if (currentUser == null)` check up front. It would split the logic and still leave the null-credential case to handle separately. I'll update the two comments so they describe a failure instead of a hang. Tests should mock `auth.currentUser` as null and assert that each call returns `Result.Failed` rather than timing out. For the email case, they should also cover a user with no email.